Several view bindings locate views by hard-coded integer ids rather than R.id references, including tvLpNotes and tvbk1 in this one. These numbers do not follow resource id reassignment. When ids shift, bind fails with a confusing resource error instead of finding the view. The lookups should use the generated ids.

In bind, tvLpNotes and tvbk1 are found by assigning the literals 2131298883 and 2131299098 to id, then calling ViewBindings.findChildViewById. Every other lookup uses an R.id field. A literal is fixed at the value it had when it was written. Once the resource table is regenerated and ids move, the number either misses the view, so bind goes to break missingId, or it names no resource. In that case getResourceName on the failure path throws Resources.NotFoundException before the named NullPointerException can be built. The existing comments already describe that hazard.

The fix is to use R.id.tvLpNotes and R.id.tvbk1 and drop the comments. I'm not keeping the literals and checking them against R at build time, because the constants already do that job. The same literal pattern appears in other bindings, such as FragmentOndcBinding, ItemViewRefNotesBinding and ItemViewTrainTimingBinding, so I'll convert those too and reword the failure-path comments that mention literals. A test should inflate this layout and check that bind returns non-null tvLpNotes and tvbk1. It should also check that a layout missing one of them throws a NullPointerException naming that view's resource.